The constructors of DocumentGroupHolder and its nested DocumentItemHolder do not compile: they run Intrinsics parameter checks before calling super(...), and Java requires the superclass constructor call to come first. The holder needs to build again, keeping both the null checks and the existing view setup.

Both constructors in this class start with Intrinsics.checkNotNullParameter calls and only then call super. The outer one calls super(itemView, adapter), the inner one super(itemView). Java rejects any statement before an explicit super call, so the file fails to compile. The fix is to move super(...) to the top and run the checks right after it. I could drop the checks, since the superclass probably touches itemView anyway. But keeping them keeps the explicit "itemView"/"adapter" messages, and they cost nothing. One difference is that a null argument may now fail inside CachedViewHolder or RecyclerView.ViewHolder before our check runs, so the exception may not be the Intrinsics one. Nothing later in either constructor depends on the old order.

The sibling holders built on CachedViewHolder follow the same pattern: AuthorGroupHolder, SubjectGroupHolder and AiActionsHolder. Their inner item holders need the same reordering. Other holder call-site renames go along with that work. The real test is that the module compiles. A simple constructor test with a real View would confirm that getView(2131362551) and findViewById(2131362555) still resolve.